In InAppTemplateActivity, the field that holds the campaign's DisplayOption is named animationFactory. That name is misleading. The object does supply the exit animation, but the activity also asks it whether there is a close button and what the auto-dismiss timeout is. Anyone reading dismiss(), the back-press handling or the timeout scheduling in onResume is led to think animation logic decides those things. The field should have a name that says it holds the campaign's display options. Behaviour must stay exactly the same, so the activity is easier to maintain and review.

The activity keeps a private DisplayOption field, animationFactory. It is assigned from inAppCampaign.getOptions() right after the InAppCardView is built. After that it is read in several places. dismissWithAnimation posts a runnable that asks it for the exit animation. dismiss() and the back-press branch check hasCloseButton() together with templateView.isDelayElapsed(). onResume compares getTimeout() against zero and passes the same value to timeoutHandler.postDelayed. Only one of these reads is about animation, so the name describes a small part of what the object does. The type is already DisplayOption, and the value comes from getOptions(), so the name is simply out of step with the code around it.

I will rename the field to displayOptions, which matches both its type and its source. It is private, so every reference sits in this class: the declaration, the assignment in the create path, the exit-animation lookup, the two hasCloseButton checks and the two getTimeout calls. I will not split the object into separate fields for animation, close button and timeout. That would add state with no behavioural gain. I will also not read inAppCampaign.getOptions() again at each use, because the activity would then depend on the campaign staying reachable. A plain rename keeps the diff small and the logic identical.

Nothing outside the class needs to change, because the field is private. I will still search the project for reflective or string-based access to "animationFactory" to be sure. The null default and the order of assignment stay as they are, so any null risk before the assignment is unchanged. No new test is required. Existing tests should still pass: dismissal is blocked while the close-button delay has not elapsed, the timeout dismisses only when it is positive, and the exit animation still runs.